The tag colour enum in the prescription summary models maps each colour to the name the API uses, such as "Brown" or "SteelBlue", through a project-specific annotation in the `serialization` package. We want these API names to be declared in the form the standard JSON library already honours, so colour values from the backend deserialize to the right enum constant, and colours serialize back under the same names, without relying on our own annotation. This keeps tag colours matching the API and lets us retire the custom mechanism.

Today every constant of `UITag.TagColor` carries an `@ApiName` annotation from `serialization.ApiName` that gives the string the API uses for it. `BROWN` maps to "Brown", `STEEL_BLUE` to "SteelBlue", and so on through `TURQUOISE`. The constant's `code` is a colour resource id, not a colour value. Whatever reads `ApiName` is probably custom reflection or a custom adapter somewhere else in the project. I still need to check how that reader is wired in and which other types use the annotation.

Gson already maps enum constants to strings through `@SerializedName`, so switching each constant to `com.google.gson.annotations.SerializedName` with the same string lets Gson's built-in enum handling do the mapping. That seems better than keeping `ApiName` and teaching the parser about it, because the custom path is then no longer needed for this enum. I keep every string exactly as it is, since the backend contract must not change. The KDoc above the enum says `ApiName` supplies the API name, so I reword it to name `SerializedName`. Other files that use `ApiName`, and any custom type adapter registered for it, need the same treatment, or the annotation class may be removed outright. Those sites need a look.

On edge cases: Gson's enum adapter returns null for an unknown string rather than throwing. Code that expected the old handling to fall back or fail loudly may behave differently, so I should check how a null colour is treated. A test should deserialize each of the thirteen API names to its constant and serialize each constant back to the same string. It should also cover what an unrecognised colour name produces.